The GeoInfo message class does not compile against the current Wire library. It imports a `Message$Datatype` type that cannot be resolved in source, and it calls a base constructor with `null`. It should build cleanly and keep the same field tags and types as the other log model messages.

GeoInfo extends Wire's Message and has two string fields, latitude (tag 1) and longitude (tag 2). Their @ProtoField annotations reference `Message$Datatype.STRING` through a separate import. In Java source the nested enum has to be written as `Message.Datatype`, so that import and the annotation references fail to resolve. The protected no-arg constructor calls `super(null)`, which probably clashes with the base class constructors. The class comment says no builder is used and fields are assigned after construction, so the no-arg `super()` is the right call. I am not using `setBuilder`, which the builder-based siblings like ClientInfo use.

The same fix is needed across the package. NetworkInfo, FromInfo and ReferInfo get the same edits. DeviceInfo, ClientInfo and ViewLogInfo switch to `setBuilder(builder)`. Other message classes still need a check. A test should confirm that the class compiles and that GeoInfo still encodes and decodes with the tags and STRING types unchanged.